The navigation view contract no longer matches what the navigation actually does. Its main delegate interface is full of methods that implementations stub out or that nobody calls, some of them int-coded with a meaning left to each implementation. Meanwhile the things the navigation really needs are missing: starting and stopping navigation, order stage, dynamic routes, parallel-road switches and voice assist. The card cannot show voice state, remaining time and distance, the junction enlargement or parallel-road offers, and listeners never hear the voice prompts. The contract should describe the real behaviour so implementers know exactly what to provide.

Right now the large nested delegate interface in NavView, probably the one DiDiNavigation implements as NavViewDelegate, mixes a few real operations with a long run of generic ones. These include refresh, setDelay, attachTo, attachWithListener, setMapView(MapController), start2, stop, pause, showGuide, showOverview, toggleMode and release. There is also a family of int-coded queries, isStatusSet, checkStatus and hasFlag, whose own doc comment admits the int's meaning is decided by the implementation, not the interface. The card interface, meanwhile, has no way to show whether voice is on, the time and distance left, the junction enlargement, or the offer to switch onto a parallel road.

The cause is drift. The interface describes a generic map view, but the delegate's actual job is driving the navigation SDK. That job covers starting and stopping by route or type, order id and stage, way-point index and pass-point mode, dynamic route listening and choosing, bridge and main/side road switching, voice assist, and the full-card actions. Those operations are presumably done today through side channels or casts. I want them expressed directly on the contract instead.

I could keep the old methods and just add the new ones. That would force every implementer to keep stubbing dozens of methods that mean nothing to them, and it would leave the vague flag queries around as a tempting dumping ground. I could also reuse hasFlag, setFlag or isStatusSet to encode the new states, which the code almost invites. That would hide meaning behind magic ints, and that is exactly what the existing comment warns about. So I replace the grab bag with explicit, named operations. Each new one states its units or codes where they matter: fullScreen takes 1 for the 2D overview and 2 for the 3D follow view, and the card's parallel-road offers use type 1 or 2. I also swap the imports to match: Projection instead of MapController, RouteLine instead of RouteSegment, and DynamicRouteListener instead of NavigationCallback. drawRoute now takes route lines and a map offset in Y instead of a type.

On the card side I add setVoiceOpen, setTimeAndDistance in minutes and metres, showEnlargement, setBridgeParallelRoad and setMainSideParallelRoad. The parallel-road methods carry visible, type and effect separately. In DefaultNavView I show the prompt only when both visible and effect hold, and I map type 1 to the "up onto the bridge" or "main road" text and anything else to the other side. showRouteChoice changes its voice argument from AssistantInfo to AssistantStateCallback, so DefaultNavView and whatever navFullView expects must follow. The route-result listener gains onTextToSpeech(TtsInfo) for every prompt, whether or not it is spoken.

This breaks a lot at compile time by design. Every implementer of the delegate has to supply the new navigation operations. Every card implementation needs the five new methods. Every listener implementer needs onTextToSpeech. Anyone still calling a removed method, such as attachTo, setNavigationListener, showMessage, hide or the flag queries, needs a look and has to be rewritten or dropped. The imports that other files take from the old NavContract location also move to NavView. I still need to check which callers remain across the project.

Tests should pin the card mappings in DefaultNavView. A bridge offer with type 1 should produce the bridge-up label, and type 2 the bridge-down label. A main/side offer should likewise pick the main or side road text. A visible offer with effect false should stay hidden. setTimeAndDistance should pass the minutes with the minute suffix and the metres through the distance formatter. Beyond that, the whole project building against the narrowed interface is the main check that nothing still depends on a removed method.